The business-event job types keep four fields in their underlying object: root event instance id, business key, source trace id and executor server. The getters and setters for these are written out twice, identically, in the regular event job and in the timer/dead-letter event job classes. I want them defined once so that both job kinds read and write these fields the same way and cannot drift apart.

Right now AbstractEvtJobEntity only declares getRootEventInstId, getBizKey, getSrcTraceId and getExecutorServer and their setters. EvtJobEntityImpl and AbstractEvtJobEntityImpl each implement all eight the same way: they read or write the protected dynamicObject field under the keys "rootEventInstId", "bizKey", "srcTraceId" and "executorServer". The copies exist because the two classes sit on different hierarchies. EvtJobEntityImpl extends JobEntityImpl, and AbstractEvtJobEntityImpl extends AbstractJobEntityImpl. A shared base class cannot hold the code, because Java allows only one superclass and both already have one.

The interface is the one type they share, so I'll give these methods default bodies there and delete both copies. An interface cannot reach the dynamicObject field, so the defaults have to call getDynamicObject(). I still need to confirm that AbstractJobEntity or a parent declares that accessor, and that it returns the same instance the field holds. Otherwise the stored values could diverge. I should also check whether any subclass overrides these accessors, and that EvtJobEntityImpl really gets AbstractEvtJobEntity through EvtJobEntity. A test should set and read back each of the four fields on both implementations. It should also check that the values land in the object under the same property names as before.